The combination light observer still logs through the opaque `m.a.a.d.a` call and writes into the owner's product data with an unclear `k(...)` method on a `bleModel` field. It should use readable logging and the standard LiveData setter like the other BLE observers, so the command path is easier to maintain.

Right now `CombinationLightObserver.onChanged` casts the posted value to `CombinationLightState`, logs it with `m.a.a.d.a("GetSetCombinationLightCmd=%s", ...)`, and then calls `notifyListener.bleModel.productData.k(it)`. The sibling observers are all moving to the same idiom: `Timber.d` for the log, `setValue` on the LiveData, and the listener's owner reached through `outer`, not `bleModel`. If this observer is left alone, it will break as soon as `NotifyListener` stops exposing `bleModel`. It would also be the only observer still using the unclear logger.

So I import `timber.log.Timber`, switch the log to `Timber.d` with the same format string and arguments, and push the state with `notifyListener.outer.productData.setValue(it)`. I probably also need to check that `productData` holds a `CombinationLightState`.

The cast behaviour stays the same. A value of any other type still throws `ClassCastException`. A test should post a state and assert that `productData` receives that same instance.